When a user taps Exit on the disclaimer, the app stops the service, but that does not last. The system rebinds the notification listener for notification access, and the service comes straight back. It posts its notification, shows the floating meter and records usage even though the user declined. Exit should keep the service quiet, whether it is created or bound, until the user opens the main screen again. After that it should count only the traffic from that point on. Separately, the floating meter should move to the position saved for the new orientation when the device rotates.

Right now ServiceCore's creation path does everything at once. It reads the traffic counters, calls startForeground with the notification, builds the floating layout and controller, runs updateFloating and posts the per-second tick. stopService only asks the system to stop the service class. For the NotificationListener, a later bind from the system runs creation again, so the service comes back fully alive. Nothing records that the user chose Exit.

I'll have stopService persist a paused flag through AppPrefs before it stops the service. I'll move the visible and periodic work into an onStartCommand method on the core that returns early if the service is already started or the flag is set. Creation still builds the speed layout and floating controller, then calls this method, so an unpaused service behaves as before. A started boolean keeps the startForeground and tick work from running twice when a start command arrives after creation. readCounters moves inside the guard so the baseline is taken at the real start, which makes only the traffic after resuming count. MainService and NotificationListener both need to forward onStartCommand, and onConfigurationChanged as well, which calls floatingController.refresh for the orientation's saved position. The main screen probably clears the flag and starts the service; that still needs checking.

A test should tap Exit on the disclaimer, then bind the listener the way the system does and advance time. It should find no notifications, no meter and no usage rows. It should then open MainActivity, confirm the listener is started again, deliver a start command, and check that the notification shows only the new traffic and that rows appear.